A "Blinken" step with a long off time cannot be stored properly. If the off time is over 12.7 s, for example 15 s, confirming the dialog should turn the step into a blink on the chosen output with the label "Ausg.:9\n0.5s Ein, 15.0s Aus". It should also keep the full packed data word. That word survives saving the program and loading it back only for shorter off times today. Blink steps must work across the whole allowed off-time range, and users should not lose them when they save and reload a program.

The blink dialog packs four bytes into a hex string, from high to low: off time, on time, on/off and pin. It then turns that string into `cmd.Data` with `Integer.parseInt(data, 16)`. The times are in tenths of a second. An off time of 15 s gives 150, which is 0x96, so the string becomes "96050108". That value is above `Integer.MAX_VALUE` as a signed hex number, so `parseInt` throws. The step is probably never updated and the dialog stays open. Any off time over 12.7 s sets the top bit and hits the same failure.

The fix that fits the code is `Integer.parseUnsignedInt`. It reads the same eight hex digits and keeps every bit, so the int holds the right pattern even when it is negative. Widening `Data` to a long would spread into everything that reads the step. Clamping the off time would take away a range users are meant to have. I still need to check the save and load path for how `Data` is written and read back. If it parses hex or decimal with a signed assumption, a negative word could break or change there too.

The dialog-level test in StepDialogTest will cover output 9 with 0.5 s on and 15 s off, and expect `Data` 0x96050108. The test here needs to pin down persistence. In the saved-program scenario, I set script 4's second step to Blinken through the real dialog, confirm with Enter, save, and wait until neither step is marked changed. Then I clear both steps, load, and assert the label "Ausg.:9\n0.5s Ein, 15.0s Aus" and the exact word 0x96050108. Comparing the raw word, not just the label, catches a sign or truncation bug in the file round trip.

To drive the dialog from this test, I need a lookup into the config stage. StepDialogTest already has a private `dialogNode` helper, so I will move it into ProgramTest where both tests can use it. `setWarten` can use it too.